The sticker download dialog fetches sticker zips from a fixed server address written straight into the code, so switching or moving the backend means editing and rebuilding every download screen. The same goes for theme and music downloads. The download handling is also hard to read and maintain: it relies on one-letter class and method names, which makes pause, resume, cancel and progress handling easy to get wrong. Sticker downloads should use the app's shared, configurable server base address. The download logic should read in terms of the downloader library's own named operations, and pause, resume, cancel, progress and unzip-on-complete should keep working as they do now.

Right now `startDownload` builds `url_down` by joining a fixed server address with the sticker zip path and the sticker name. It then drives the download through classes and methods whose names are unclear: `g_2.d` for status, `g_2.a` to pause, `g_2.b` to resume, `g_2.c` to cancel, the enum `k`, a listener `c_2` with two overloads both named `a`, and a progress type `i` read through fields `a` and `b`. The behaviour is fine. A running task is paused, a paused task is resumed, and any other task starts a new download that unzips into `StoragePaths.extractDir` when it completes and reports failure on error. The code is just hard to follow, and the hardcoded host ties this dialog to one server.

I'll point everything at the real downloader API, `com.downloader`. Status checks become `PRDownloader.getStatus` compared against `Status.RUNNING` and `Status.PAUSED`. Pause, resume and cancel become `PRDownloader.pause`, `resume` and `cancel`. The builder chain becomes `download(...).build()` with `setOnCancelListener`, `setOnProgressListener`, and `start` taking an `OnDownloadListener` with `onDownloadComplete` and `onError(Error)`. `updateProgress` takes a `Progress` and uses `currentBytes * 100L / totalBytes`. For the URL, I'll prefix the path with `NetworkConfig.getBaseUrl()` from the networking module. Keeping a local constant for the host would still leave several screens each holding their own copy, so one shared source is better.

One detail needs care. The path I append starts with "App/..." and has no leading slash, so `getBaseUrl()` has to return a value ending in a slash. I need to check what it actually returns before relying on this. The control flow stays the same. Cancel still calls `resetTaskId`. On error, `downloadTaskId` is still set to 0, the callback is still notified, and the status text is still set to the check-connection message. The cancel button still cancels and then dismisses. `Error` from `com.downloader` shadows `java.lang.Error` inside this file, which is acceptable as long as nothing here means the JVM type.

The same renaming and base-URL switch has to happen wherever these downloader types are used. That includes the theme download dialog (its thumbnail and source URLs too), the in-menu sticker dialog with its QUEUED/RUNNING/PAUSED checks, and the online music fragment. Leaving any of them on the old names would break compilation once those imports are gone. Those files also pick up other import moves, such as the helper package rename and `DialogUtils`, and I should check that each one resolves.

A test should pin down three things. The download URL is the configured base URL followed by "App/VideoEditor/Stickers/Sticker_Zip/" and the sticker name. A RUNNING task gets paused, a PAUSED task gets resumed, and any other status starts a new download. The progress percentage comes out as current bytes times 100 divided by total bytes. Completion should trigger the unzip and `onDownloadComplete`, and an error should reset the task id and call `onDownloadFailed`.